In the store news list, an item with no publish time, or with a missing or empty description, can show the date or description of a different news item. This happens because the list reuses rows as the user scrolls. Each row should show only its own item's data, and a field should appear blank when the item has no value for it.

In StoreNewsAdaptor.onBindViewHolder, the title view gets text only when the data map contains "publish_time". The content view gets text only when "description" is present and not empty according to StringHelper.isEmpty. In every other case the views are left untouched. RecyclerView recycles view holders, so an untouched view keeps whatever text the holder held when it was last bound. That text belongs to another news item. The existing comments even describe this "left unchanged" behaviour.

The fix is to give each conditional an else branch that calls setText(""). This resets both views on every bind. I prefer this to clearing the views in onViewRecycled, because setting every view inside onBindViewHolder keeps each bind self-contained. The comments need updating to say the views are cleared. A null or empty description falls into the same else branch as a missing one. A test should bind a holder to an item that has both fields, then rebind the same holder to an item missing both, and check that both views are empty.